Several static fields on GameCanvas have names that say nothing true about what they hold. randomSeed is actually the number of formations read from the /f7 resource, and randomBytesA holds those formation records. slotLevels stores the animationStep at which a main-menu choice was confirmed. bonusIndex counts the frames the roster and statistics lists of screen 106 hold still before scrolling. Anyone reading the boot, menu, tactics or lineup code is misled by these names. Rename them to say what they mean, with behaviour left exactly as it is, including in the tests that poke them.

Today, the boot step in GameFlowKt reads /f7 with a DataInputStream. It reads the first byte into GameCanvas.randomSeed and allocates GameCanvas.randomBytesA as that count times Board.FORMATION_SIZE, then reads the records with readFully. Case 105 later wraps cursorY over randomSeed when the player cycles formations, and Board.applyFormation reads randomBytesA. Nothing here is random. The field sits next to randomSource and randomIndex, so a reader assumes it seeds the Random. The existing comment even has to explain that the record count "is also kept in randomSeed". In the main-menu code, slotLevels is set to animationStep on confirm, and the entry is acted on once animationStep minus it exceeds 2. That is a timestamp, not a level. bonusIndex is reset when the lineup view is toggled with key 2048, or when key 4 is pressed while it shows. MenuRenderer increments it and holds autoScrollY at 94 while it stays under 20, so it is a hold counter.

The cause is just naming, so the fix is a pure rename: formationCount, formationData, confirmStep and scrollHoldTicks. One alternative would be to wrap the formation data in a small holder or move it onto Board. That would touch every access pattern and risk changing when the data is loaded. The boot path swallows exceptions, and formationData keeps its old value if /f7 cannot be read. A rename keeps that behaviour untouched. I also keep formationCount's initial value of 0 in the static init block.

The rename has to land everywhere at once, or the code won't compile. That means the declarations and init in GameCanvas, this file's boot, menu-confirm, case-105 and lineup-toggle code, Board.applyFormation and its Javadoc, and both hold-then-scroll blocks in MenuRenderer. The tests assign these fields directly too. BoardTest loads /f7 into the data array, and ReportTest resets the scroll hold counter. While I'm in BoardTest I'll use Board.FORMATION_SIZE instead of the literal 67, so the test tracks the constant. The comments in this file that name the fields need updating as well, so they don't point at names that no longer exist.

One edge worth keeping in mind is that the read byte is signed. A count above 127 would go negative and the allocation would throw, which is swallowed. This rename doesn't change that, and I won't touch it here. Also, applyFormation normalizes n against data.length / FORMATION_SIZE rather than against the count field. The two must stay consistent, which they do as long as both come from the same read.

For tests, the existing BoardTest should still load the formations and apply them through formationData with the same results. ReportTest should still see the goal row at the top after zeroing scrollHoldTicks, which confirms that the renderer reads the renamed counter. Since behaviour is unchanged, the existing suites passing as they did before is the main check. A compile-wide search for the old names should turn up nothing.